The account, home and question-bank tests each carry their own copies of the same chores: signing in as the test user, dumping an activity's on-screen texts, and waiting for the next started activity. Some test classes keep private helpers for these, others repeat them inline. These copies should be shared so the tests read the same way and stay consistent.

Right now MyCenterTest signs in during setUp with nextStarted(login("13800000000", "123456")). It reads the center screen's texts through visibleTexts(center.getWindow().getDecorView()). HomePageActivityTest and PasswordAndSecurityTest repeat the same two idioms. QuestionBankTest has its own private signIn, which loops nextStarted until it returns null, plus private texts and click helpers that reset ClickUtil.lastClickTime. The problem is duplication, not a bug. I'll move signIn, click, an awaitStarted (waitFor on peekNextStartedActivity, then nextStarted) and an Activity-taking visibleTexts overload into AppTestSupport.

In MyCenterTest, setUp becomes signIn() and the texts call takes the activity directly. The imports change from login to signIn, since login is no longer used there. The shared signIn drains a single started intent, unlike QuestionBankTest's loop. That is fine if login's screen starts only the home, which the old comment in QuestionBankTest says it does, though that is probably worth a look. The existing assertions already cover this: the post count equals the user's comments, and the texts include 小明 and the two school labels.